The photo editor crops the photo: it scales the picture to 0.9 of its size but draws it onto a canvas of only 0.8 × 0.7, so the right and bottom edges are cut off. After a save, returning from the erase screen rebuilds the photo at the size of the captured view rather than its own size. Flipping while the car radio is checked also takes the drag back from the bike and gives it to the photo. The whole photo should always be visible at its own size, and the drag should stay where the user put it.

composeBitmap makes a canvas of (viewWidth × 0.8, viewHeight × 0.7) but draws sourceBitmap into a rect of 0.9 × both sides. Everything beyond the canvas is lost, though the picture is scaled by the same amount in each direction. I'll make the target rect match the canvas, so the whole photo is scaled into it. The erase tests then move their probe point. The middle of the source now lands at 0.4 × the width and 0.35 × the height, not 0.45, so the pixel I check becomes (80, 35) instead of (90, 45). In MainActivityTest I'll add a check that the right half of the photo really reaches the middle of the bitmap.

captureView overwrites viewWidth and viewHeight with the captured view's size as a side effect. After a save, the recompose in the erase-return branch of the result handler reads those values and sizes the photo from the frame. I could stop captureView from touching the statics, but its comment says the gallery background's sizing reads viewHeight, so changing that is riskier. Instead I'll set both from sourceBitmap right before that recompose. The backing-out test will pick bike6, save, then enter the eraser and cancel. It asserts that the photo stays opaque at (80, 35) and measures 160 × 70, meaning 0.8 and 0.7 of the photo's own size. It still checks that sourceBitmap is unchanged.

showEditedImage always installs a fresh MultiTouchListener on editImage. A flip calls it, so the photo grabs touches even when carRadio says the bike holds the drag. I'll make it install null while carRadio is checked. The photo is still draggable after any recompose or flip when the radio is off. The existing drag test gets a flip click before the drags. It still expects only the bike to move, which pins down that the flip does not steal the drag.

The save path in Image_Edit_Screen needs fixing alongside this. The scan broadcast should carry the file's own path. ShareActivity should start only when the write succeeds, and its test should check the broadcast URI's path.